Our view models import MutableLiveData under the alias LiveDataSource. The name hides what the type really is, so readers look for a custom class, search doesn't find MutableLiveData usages, and at least one file imports the type twice, once plainly and once aliased. We want every view model to use the plain MutableLiveData name, with no change in behavior.

In this view model, BotListViewModel, pinState, renameState and currentBanner are all built as LiveDataSource instances. LiveDataSource is only an import alias for androidx.lifecycle.MutableLiveData. Each one is exposed through a read-only LiveData property: pinStateView, renameStateView and currentBannerView. The alias gives no type safety and no extra behavior. It only makes the code harder to read and to grep. The file already imports other aliased names, such as BotListViewModel as BotListRepository, so readers here already have to decode names. I could keep LiveDataSource and add a comment, but dropping it is simpler and more honest.

To fix it, I replace the aliased import with the plain MutableLiveData import and rename each constructor call. The generic types stay as they are. The same change has to go into the other view models that use the alias. SubmissionImagesViewModel already imports MutableLiveData directly as well, so there I just delete the alias line. Nothing is observable at runtime, so a successful compile is the real check. Existing view model tests should pass unchanged, and a project-wide search should show no LiveDataSource left.